The reminder summary panel shows a stale end time. If I open an event that has an end time and then open one without an end, the ENDS field still shows the first event's time. Each event's summary should show only its own end time, or a blank when it has none. The Edit and Done buttons should also have text of matching size.

In the summary's populate code, ENDS is set only when `rd.endDateInMS > rd.startDateInMS`. Otherwise the TextView keeps whatever it held before, so a reused summary view carries the previous event's end time over. The fix is to set the field to an empty string in the else branch. I could hide the field instead, but blanking it matches how the other fields are filled. The new-reminder edit view follows the same pattern, and it needs the same else branch so its ENDS edit field doesn't leak the last value either. The edge case is an end time equal to the start time. The condition is strict, so that case now shows blank.

While I'm here, the button text sizes are inconsistent. `mEdit.setTextSize(mDone.getTextSize())` passes a pixel value through the default unit, which is sp, so the text gets scaled again. It should pass `COMPLEX_UNIT_PX` explicitly. In the layout listener's else branch, mDone takes mEdit's size after mEdit has already been shrunk, so mDone gets shrunk a second time. It should copy mEdit's size directly. A test should open an event with an end time and check ENDS, then open an event with no end on another day and assert that ENDS is "".